The item edit dialog for requisition orders crashes in several places. Typing text that is not a number into the quantity or package field, such as a lone "." or only spaces, brings the app down while the other field is recalculated or when Confirm is pressed. The price and stock lookup can also answer before the dialog's views are ready. Separately, a memo over 30 characters blocks saving, yet the item's quantities have already been changed. Bad input should show a message and leave the item and dialog untouched. The lookup should only update a fully built dialog.

The dialog starts the price and stock query in a background thread during construction, right after the DeliveryType null check. The reply is handled in handlerMsArg under FlagQueryItem. That handler probably fills or enables views bound by ButterKnife, and ButterKnife.bind(this) only runs later in the setup method. A fast reply can therefore reach fields that are still null. I will move the thread start into the setup code, directly after the bind and the existing DeliveryType null check. It goes in the else branch of the check that disables tvConfirm. The constructor keeps its toast when DeliveryType is null and no longer starts any work. Starting the query only after the views exist is simpler than guarding every view access in the handler.

In the confirm branch, etQty and etDishpkg are parsed with Double.parseDouble whenever the raw text is not empty. The empty check runs on the untrimmed text, but parsing runs on the trimmed text. So input made only of spaces passes the check, becomes "" after trimming, and throws NumberFormatException. A lone "." or "-" throws as well. Nothing catches these, so the dialog crashes.

There is also an ordering problem. item.Qty and item.LargeQty are assigned before the memo length check. When the trimmed memo is longer than 30 characters, the code shows a toast and breaks out, but the item's quantities have already been overwritten. I will first validate both fields by parsing them inside a try/catch without assigning anything. On NumberFormatException it shows "输入的数量无效！" and breaks. Next comes the memo check, which is unchanged. Only after both checks pass are Qty and LargeQty assigned. Parsing twice is cheap, and it keeps every early exit free of side effects. The empty-field rule, where the old quantity is kept, stays as it is.

The two TextWatchers keep the fields in step: units divided by PackFactor for packages, and packages times PackFactor for units. Each one sets ischange = true and then parses s. A partial entry such as "." throws as the user types. I will wrap only the parse and setText in a try/catch. In the catch I set ischange back to false, so the flag is not left set and later edits in either field still sync. Invalid text then simply leaves the other field alone until the input becomes a number. I won't try to block characters at the input level, because the input type may allow signs and decimals, and partial entries are normal while typing.

Edge cases to keep in mind are whitespace-only input, which now hits the catch rather than the empty branch, and a lone "." or "-" in either field. The empty-string branch that clears the partner field stays reachable because it is checked separately. I need to check that handlerMsArg does not depend on anything set in the constructor after the old thread start. I also need to check that FlagQueryItem is still handled the same way.

Tests should cover several cases. Typing "." into either field does not crash, and the other field keeps its value. Confirm with "   " or "." shows the invalid-quantity toast, leaves item.Qty and item.LargeQty unchanged, and keeps the dialog open. A memo of 31 trimmed characters with valid quantities leaves both quantities unchanged. With DeliveryType null, no query is issued and Confirm stays disabled. With DeliveryType set, the query is issued only after the views are bound.